The fields of the piece layout coroutine have names that do not match what they hold. The screen state is called `model`. The board with the placed pieces and their group ids is called `pieceInfo`. The rectangle passed to `PuzzleOpsKt.boardBounds` is called `pieceSource`. A local list of placed pieces is called `fixedPieces`. Anyone reading the grouping and layout logic has to work out what each one really is. The names should say plainly what each field and local holds, and behaviour must not change at all.

The coroutine takes a `PuzzleScreenState`, a `PuzzleBoard`, a `T2.c_2` callback and a `p0.c_2` bounds value, and stores them in fields. In `m` it checks the hint count through `pieceFocus.g() > 0` and, when that holds, gets the layout box from `PuzzleOpsKt.boardBounds`. It then groups the board's `placed` indices by `groupIds` into a `LinkedHashMap`. The field names do not fit these types. `model` suggests some generic data object when it is the screen state. `pieceInfo` hides that it is the whole board. `pieceSource` is the worst, because the javadoc on it already says it is passed to `boardBounds` to get the layout area, so nothing about it is a source of pieces. The local `fixedPieces` reads the board's `placed` list, yet it is named as if it were a different concept.

My plan is to rename `model` to `state`, `pieceInfo` to `board`, `pieceSource` to `boardRect` and the local `fixedPieces` to `placedPieces`. Each new name follows the type or the role the code already documents. I am not renaming the constructor parameters. `puzzleScreenState` and `bounds` are already fine, and `placementState` is left as it is, even though it is the board too. The local `placementState` inside `m` also stays, to keep this change small.

The fields are public, so other code may read `model`, `pieceInfo` or `pieceSource` directly. Before changing them I need to search the project for uses and update any I find. The `k` method copies the fields into a new coroutine, so it must be switched to the new names so that the clone still gets the same four values in the same order. The grouping comment already talks about `placed`, so it stays correct as written.

This is a rename only. No comparison, loop bound or map order changes, and the early exit for a hint count of zero or less behaves as before. Existing tests should pass unchanged. If a test is missing, a useful one runs the coroutine with placed [4, 1, 7] and group ids 2, 5, 2 and checks that the result is grouped as [[4, 7], [1]], as the comment describes. A second test should confirm that a hint count of zero leaves everything in place and never calls the callback.